Submitting feedback sends the wrong text: the value that should be the user's contact details is read from the feedback body field, so the contact they type never reaches the server and the body goes twice. The contact field's text should be sent. The submit step also needs to be launchable as a coroutine block from the click listener, matching the image upload and the other mine and settings actions.

Right now FeedbackSubmitCoroutine reads fragment.binding.etContent into `text` and passes it to AddFeedbackCoroutine next to `content`, which is already the body. The comment says the field's current text is sent, but the slot is the contact one. The cause is the wrong view, so the fix is to read binding.etContact. The image path in fragment.pendingText is unchanged, and it stays null when no image was uploaded. The data-layer calls are also being reshaped. HeadImageUploadContinuation, BannerAdvertisementCoroutine and UserUpdateContinuation now return something invoked with a CoroutineScope, so inside withContext I call AddFeedbackCoroutine(...)(this) the same way. I still need to check that AddFeedbackCoroutine itself has that shape.

For launching, I wrap the existing suspend function in a small class implementing suspend (CoroutineScope) -> Unit rather than writing an inline lambda in the listener. This matches UploadFeedbackImageCoroutine, UploadAvatarCoroutine and the cache classes, and keeps the submit logic in one place. FeedbackClickListener probably has to switch to launching this class; that needs a look. The behaviour after the call stays the same: navigateUp on code "200", and the toast shows on every outcome. A test should check that the contact field's text, not the body, arrives as the contact argument. It should also check that an empty contact still goes through as an empty string, and that a non-"200" response or an exception leaves the screen open with the toast.